The generated XMLBeans interfaces for the propagation content and netuix types, such as ContentTypeDocument, are still built on the BEA XMLBeans API (com.bea.xml) and the WebLogic streaming API (weblogic.xml.stream). That ties the module to WebLogic-supplied libraries. We want these types to work against Apache XMLBeans alone. Callers should get the same factories, parse overloads, typed getters and setters, and validating streams, but with Apache types throughout. The project can then build and run without the BEA/WebLogic XML jars on the classpath.

Today ContentTypeDocument imports SchemaType, XmlBeans and XmlObject from com.bea.xml. Its nested ContentType interface exposes typed accessors in BEA types: xgetName, xgetParentPath, xgetWorkflowName and xgetDescription return com.bea.xml.XmlString, and xgetIsWorkflowInherited, xgetIsAbstract and xgetIsSearchable return com.bea.xml.XmlBoolean. The matching xset methods take the same types. The Factory methods take com.bea.xml.XmlOptions and declare com.bea.xml.XmlException. The XMLInputStream parse overloads and newValidatingXMLInputStream use weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. Many public signatures therefore leak BEA or WebLogic types. That is why we can't drop those libraries.

The fix is a package move, not a behaviour change. I will point the three imports at org.apache.xmlbeans and rewrite each fully qualified com.bea.xml reference to its org.apache.xmlbeans counterpart with the same simple name. For the streaming overloads I'll use org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException. The bodies keep delegating to XmlBeans.getContextTypeLoader() with the same type field and the same null-or-options argument. The casts to ContentTypeDocument and ContentType are unchanged, and the javadoc on null options, IOException and encoding stays true.

I considered removing the XMLInputStream overloads instead of retyping them. The Apache streaming package is probably deprecated, and dropping them would simplify the interface. But any caller using parse(XMLInputStream) or newValidatingXMLInputStream would then break at compile time for a reason unrelated to the migration. Keeping them, retyped to the Apache equivalents, keeps the API surface identical apart from package names. Pruning can be a separate decision. I'm also keeping the fully qualified style rather than adding imports for XmlString, XmlBoolean, XmlOptions and XmlException. That matches how the rest of the file is written and keeps the edit mechanical.

This file can't move alone. ContentTypeDocumentImpl has to extend org.apache.xmlbeans.impl.values.XmlComplexContentImpl, take org.apache.xmlbeans.SchemaType in its constructors, and use org.apache.xmlbeans.SimpleValue and XmlString in its accessors. Otherwise it no longer implements the interface. The same sweep applies to PreferencevalueDocument, DesktopDocument and the other netuix and content interfaces. Their static type fields call org.apache.xmlbeans.XmlBeans.typeSystemForClassLoader with the existing "talletix.system.s…" name and resolve handles like "desktopd49fdoctype". Whether that compiled type-system resource loads under Apache XMLBeans still needs a look, because a mismatch would fail only when the interface initialises. Callers that catch com.bea.xml.XmlException or pass com.bea.xml.XmlOptions also need updating. A search for remaining com.bea.xml and weblogic.xml.stream references should turn up nothing.

For edge cases, the project's own package, com.bea.propagation.content.xmlbeans, keeps its name. Only the library references move, so I must not touch the fully qualified ContentTypeDocument references in the casts. Optional attributes such as parentPath and workflowName keep their isSet and unset methods. Their x-getters still return the typed value and may return null when the value is absent.

A test should parse a valid contentType document through the String, File, InputStream, Reader and Node overloads and read back name, isAbstract and isSearchable through both the plain and x-form getters. It should check that a document with a different root raises org.apache.xmlbeans.XmlException. It should check that newInstance(null) matches the no-argument form. It should also confirm that accessing ContentTypeDocument.type and ContentType.type resolves without error, since that proves the type system loads under Apache XMLBeans.